In onBackPressed of ProfileActivity, the intent that returns to SearchBusActivity is named intent1. The suffix suggests a second intent that does not exist, so the method reads as if something is missing. The name should say plainly what the variable is, to make the code easier to maintain. Behaviour must not change.

Right now onBackPressed calls super.onBackPressed(), builds an Intent for SearchBusActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The existing comment explains that clearing the task means back from the search screen leaves the app. The only problem is the name intent1. The method holds just one intent, so the numeric suffix misleads readers. A plain intent is enough, because nothing else in the method competes for that name.

This is a rename only. The target class, the flags, the call order and the comment all stay as they are, and no other code refers to this local. The same kind of cleanup is happening in related classes, such as m to menus in SearchBusActivity and activity1 to hostActivity in the drawer toggle. No test needs updating. A quick manual check that pressing back on the profile screen still lands on a cleared search screen is enough.